The profile-sharing card's binding still calls the old databinding3 `BindingAdapters` class. Profile image, initials and click handling need to go through the same shared app binding adapters that the other profile and avatar bindings are moving to. Then the old adapter class can be retired, and profile cards load and track clicks the same way everywhere.

Today `ProfileShareBinding` imports `app.databinding3.BindingAdapters`. In its profile block it calls `loadProfileImage` on `avatarImage` and `setUserInitials` on `nameText`. Under the 0xe mask (displayName, biography or a full invalidate) it calls `setUserClickListener` on both views with biography, displayName and null. The sibling bindings, `UserAvatarBinding`, `PostCommentBinding4`, `DailyQuestionBinding` and the comment item, are all being moved onto the consolidated Kotlin adapters. While this file keeps the import, the old class cannot go away.

I'll point the image and initials calls at the shared adapters under the same names. For the listener I'll use `setProfileClickTracking`, the adapter `UserAvatarBinding` uses with the same shape: two strings then null. That way both cards wire tracking identically instead of keeping a renamed copy of `setUserClickListener`. I still need to confirm that it reads its arguments in the same order, biography then displayName, and does what `setUserClickListener` did. The dirty-flag masks and the `v0.f_2.e` bio call stay untouched; that last helper's name is unclear, but it is out of scope.

A test should set the profile, displayName and biography, then check three things:
- the avatar and initials render;
- clicking either view fires tracking with the same values;
- a profile-only change leaves the listeners alone.